The four permission-request entry points in PermissionManager each carry their own copy of the same two things. One is the bookkeeping that bumps the "PREFS_REQUEST_FIRT" request count, which the screens use to send the user to the app settings after two requests. The other, in the two Android 14+ variants, is the literal list of the three media permissions. Because of that duplication, the counter and the permission set can drift apart between the Activity path and the launcher path. The counting and the permission set should each be defined once, and every caller should behave exactly as it does now.

Today startModern and startLegacy each come in two overloads: one takes an int request code and calls ActivityCompat.requestPermissions, and the other takes an ActivityResultLauncher<String[]>. All four begin with the same line, which reads "PREFS_REQUEST_FIRT" with a default of 0, adds one and writes it back through prefs.putInt. Both startModern overloads also build a fresh array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED inline. If someone later changes the key, the increment or the permission list in one place and forgets the others, the screens' "after two, go to settings" logic or the Android 14 grant set silently diverges by entry point.

I will pull the counter into one private static helper that takes the PrefsStore, and hold the modern permission list in a private static final array that both modern overloads pass. The helper does not touch instance state, so it can be static. I am keeping the key string, including its odd spelling, exactly as it is, because stored values already live under that key and renaming it would reset users' counts. The legacy overloads still use the existing permissionLauncher field for their permission set; only their counting moves to the helper.

Sharing one array is fine as long as nothing mutates it. requestPermissions and launch probably only read it, but that is worth a glance. The comment about counting moves onto the helper. No callers change, since the public signatures stay the same. A test should check that each of the four overloads increments the stored count by exactly one from its current value, or from 0 when it is absent. It should also check that both modern paths request exactly those three permissions in that order.